Event-logging call sites across the app create their logger through FrogLogger3. The versioned name says nothing about the object's job, which is to hand out QueryBuilder loggers. Every caller should refer to that entry point by a name that describes its role, with no change in logging behaviour.

Today this activity imports FrogLogger3. In observeState it calls FrogLogger3.createLogger() to build realyLoadLogger, and that logger is used while the activity collects states from stateChannel. Many other places refer to the same factory: PushHandler, PingScheduler, HomeActivity, UpgradeDialog, the report sink's doc comment, and a Java AsyncTask that passes a tag string. The trailing "3" is a version number, not a description. What the object does is provide a logger, so it should be renamed to FrogLoggerProvider everywhere.

I am doing a plain rename, not adding a forwarding alias under the old name, because a leftover FrogLogger3 would let new code keep using the vague name. This means every call site changes in the same step, including the overloads that take null or a string tag and the doc comments. Here that is one import and one call. There is nothing to test for behaviour. A full build, covering the Java callers too, should show that no reference to FrogLogger3 is left.